In WallpaperLoadCallback's failure handler, the owning adapter is looked up through the same long field chain over and over, which makes the method hard to read. It should fetch the adapter once and use it for both steps, while keeping the behaviour on a failed download exactly as it is today.

When a wallpaper download fails, the callback reads failReason.a.name(), dismisses the adapter's downloading dialog and shows a long Snackbar with the wallpaper_download_error string on the current activity's content view. It reaches the adapter twice through this.applyClickListener.adapter: once for dialog.dismiss() and once for context.getString. I'm pulling that into a single local WallpaperListAdapter so the two steps read plainly. I'm not making it a field on the callback, because the adapter belongs to the click listener and caching it there could hide later changes. The order stays the same: dismiss first, then the Snackbar. The failReason.a.name() call, whose purpose is unclear, also stays put.

Behaviour does not change as long as nothing reassigns applyClickListener.adapter between the two uses, which is probably true on the main thread. A test should force a load failure and assert that the dialog is dismissed and a Snackbar with the download-error text appears. The related test file only moves its java.nio.file.Files import to sit after the org.robolectric imports.